The route details repository still keeps per-route segments as SDK RouteSegment objects and per-route filters as a WarningType set. The rest of the app now describes route restrictions with its own Restriction model and describes what the user chose to see with DisplayState. The repository should store and accept those app types, so that the code building route info works from one consistent model.

Right now RouteDetailsRepository keeps routeSegments as a map from Route to List<RouteSegment> and routeFilters as a map from Route to Set<WarningType>. updateRouteSegments and updateRouteFilters take those same types, store them, and call rebuildRouteDetails. The restriction data elsewhere now comes from the app's Restriction hierarchy, and filtering is expressed through DisplayState. So the repository is the place where the SDK segment type and the old warning enum still leak through. I could convert at the call sites and keep the SDK types here, but then every caller would map back and forth. It is simpler to change the stored element types and method signatures to Restriction and DisplayState. The import of RouteSegment goes away, and Restriction and DisplayState are imported.

The storage logic stays the same: assign into the map, then rebuild. What has to follow is every caller of updateRouteSegments and updateRouteFilters, plus whatever reads routeSegments or routeFilters inside rebuildRouteDetails. It probably needs to switch on Restriction subclasses and use the renamed area leaves, such as UnavoidableTollRoadArea, and the renamed coordinates property. A test should check that updating segments or filters for a route stores the given list or set under that route and triggers a rebuild that reflects it.